The diagnosis session class still carries a numbered name, DiagnosisSession2. Other helpers in the same code have the same kind of name (CameraUtils2, BluetoothManager2, PreferenceStore2). These names say nothing about what the classes do. The session type should have a plain descriptive name everywhere it is referenced, including GetSessionParameter, and no behaviour should change.

GetSessionParameter.onProcess takes a DiagnosisSession2 and reads session.core to build a JSON string with sessionId and cultureInfo. Both values default to "", so a null session still gives both keys. Nothing is wrong with that logic. The only problem is the type's name. The "2" suffix is unclear and appears across the project. I'm renaming the class to DiagnosisSession rather than adding a wrapper or alias, because every Get and Set handler that CallAppServiceBiz dispatches to uses the same onProcess(session, input) signature. A single rename keeps those signatures consistent and avoids leaving two parallel types.

In this file, only the import and the parameter type change. The null checks and the default values stay as they are. Every other caller has to move too: CallAppServiceBiz with its onProcess, onProcess4Get and onProcess4Set, GetDiagBizData, SetDiagBizData, GetEnvParameter, and the plugin's import. Any remaining reference to the old name will still need a look. A test should check that a null session still yields {"sessionId":"","cultureInfo":""} and that the project compiles with no DiagnosisSession2 left.